Several Robolectric tests need to click a row in a RecyclerView. Each one lays the list out by hand before picking a child, and the tests do not agree on how. The tests need one shared way to get a laid-out row by position, so that new tests, such as the chat tests, can reuse it rather than copy the steps again.

In ContenedorTest, the helper that opens the menu and taps an option finds rcvOpciones and then calls measure(0, 0). It then lays the list out at 0, 0, 480, 800 and calls getChildAt(fila).performClick(). Robolectric does no real layout, so without these steps the RecyclerView has no children. A new chat test probably needs the same thing for its own lists. Copying the three lines again would be wrong. I'll put a protected static fila(RecyclerView, int) in PruebaBase that does the measure and layout and returns the child view.

The shared helper lays out at a height of 2000 instead of 800. That way, longer lists also bind rows further down. Rows outside that height would still come back null. ContenedorTest then drops its RecyclerView import and calls fila(...).performClick(). Its existing menu tests should pass unchanged and still open the same destinations.